The data-store write that records whether the install referrer has been registered still depends on the AndroidX mutable-preferences type and the Kotlin result helper directly. The sibling writes, such as the shared-app-in-mission flag and the media-counter reset, are moving to the project's own equivalents. This write should follow them so the store code builds and behaves consistently, with no change in what gets stored.

Today `SetReferrerRegistered.invokeSuspend` calls `ResultKt.throwOnFailure` on the incoming result. It then casts `L$0` to `MutablePreferences` and calls `set` with `SnaptikDataStore.isReferrerRegistered` and a boxed `$referrerRegistered`. The class also implements `Function2<Object, Object, Object>`. The lambdas for `SetSharedAppInMission` and `ResetDownloadedMediaCounter` are switching to the project's failure check and preferences-editor type, and to a raw `Function2`. Leaving this one on the AndroidX types would make it the odd one out, and it would probably clash with whatever passes the editor into `L$0`. So I'll make the same substitution here rather than wrap or adapt the old types.

The behaviour has to stay the same. The write stores the boolean as given, so false is written explicitly and the key is not removed. The result check still runs before the write.

The Kotlin reader now indexes with `isReferrerRegisteredKey`, while this writer still names `isReferrerRegistered`. I need to confirm that both refer to the same preference key. A test should write true and read true, then write false and read false with the key still present.